The identity search tests carry their own copy of the whole login routine: binding the location and push services, walking past the startup permission screens, filling in the login form, waiting out the login button's tap guard, and looping until the main screen appears. They also clear the request helper's stored server address themselves. This duplicates what other tests need and breaks whenever the login flow moves. Their way of reaching the next screen after a search or a row tap also trips over permission requests. The search tests should log in the shared way and reliably reach the screen the app opens.

Right now `logIn` in `IdentitySearchTest` does everything by hand. It builds `LocationService` and `PolicePushService` with Robolectric and registers their binders on the shadow application. It launches the app and grants permissions until a `LoginActivity` shows up. It types "admin" / "Admin@123", waits 2100 ms because the button ignores taps within 2 s of the last one, clicks, then follows up to three more times granting permissions until it gets a `MainActivity`. `tearDown` calls `HttpUtil.setUrl(null)` because the request helper keeps the old server's port. All of that is login plumbing, not identity search.

The driver exposes `loginToMain(user, password)`, so `logIn` shrinks to a call to it, a cast to `MainActivity`, and the existing `grantRequestedPermissions(main)`. I'm relying on the shared path to cover the service binding, the permission screens, the tap delay and, probably, resetting the `HttpUtil` address between tests, since I'm dropping that line from `tearDown`. I still need to look at the driver (likely `loginToMain` or `stopServers`) to confirm the reset really happens there, or the second test in a run will hit a dead port. The static fragment fields stay cleared in `tearDown` as before. With the manual work gone, the imports for `Service`, `ComponentName`, `LocationService`, `PolicePushService`, `LoginActivity`, `HttpUtil` and `Robolectric` can go.

The second problem is navigation after login. The search helper calls `driver.follow(5000)`. While the result is null it calls `grantRequestedPermissions(main)` and follows again. The row tap in the detail test uses a bare `follow(5000)`. As I read it, `follow` hands back nothing useful when the next started intent is a permission request rather than a real screen. Since `logIn` already grants what the main screen asks for, any request that shows up later is one that has been granted. It just has to be passed over, not answered again.

So I'll add a private `next()` helper. Inside `AppDriver.waitFor` with a 5000 ms limit, it drains `shadowOf(app()).getNextStartedActivity()` and skips intents whose component is null, which are probably the implicit permission-request intents. It stops at the first intent that names a component. If one turns up, it passes it to `driver.start`. Otherwise it returns null, so a caller's cast or `instanceof` check fails clearly instead of hanging. The one-element array is only there because the lambda can't assign a local. The loop condition checks `found[0] == null` first, so a later poll never pulls past an intent it has already found.

I prefer this to keeping the grant-and-retry loop. That loop asks for permissions on `main` even when the screen that asked may be a different one. It also leaves the detail tap with no retry at all. A single helper used by both call sites is more uniform.

The tests should keep pinning what matters. The search form lands on a `NameAndIdSearchListActivity`. Filtering yields exactly one row for 王静. Tapping that row opens a `SuspectDetailActivity` whose `tvName` reads 王静. LoginTest, separately, now expects six tabs and the me tab at index 5. That doesn't touch these assertions, but it's a reminder that login-side details belong in one shared place.